The post-it annotation loader still takes its query name from the old QueryCatalog. The other annotation loaders are moving their query names into the conversations annotation query set. This one should follow, so it stops depending on the catalog and all annotation loaders stay consistent.

PostItAnnotationLoader imports com.tortaro.data.query.catalog.QueryCatalog for a single purpose: queryName() returns QueryCatalog.RETRIEVE_ALL_POST_ITS_AND_ASSIGNED_POST_IT_ACTION_ITEMS. The sibling loaders for text boxes, highlights and freehand are switching to constants of the same name on com.tortaro.conversations.db.annotation.AnnotationQuery. That means the catalog reference here is probably the last thing in this group tying the loader to the old catalog.

I keep the constant name and only change where it comes from. I fully qualify the reference because the simple name AnnotationQuery already means the base class this loader extends. An import would clash with that, so I have to write the package out. Once this is done the QueryCatalog import is unused and goes. I still need to check that the new holder really defines this constant and that its value matches the old one, so the same SQL runs. A test should check that queryName() returns that constant.